The bill-detail achievement dialog has three problems. First, adding a row with an amount that is not a number crashes the dialog; it should be rejected with the same prompt as a blank amount. Second, the date picker for an existing row opens on the date in the add-form field, not on that row's own achievement date. Third, deleting a row takes it out of the list before the server confirms, so a failed delete leaves the list out of step with the backend. Only confirmed deletes should change the list.

In the add handler, the amount from et_yjje is only checked for being non-blank before Double.parseDouble is called. Input such as a lone "." or "-" is not blank, so it probably gets through and throws NumberFormatException, which crashes the dialog. I'll wrap the parse and catch that exception. On failure I show the same "请输入充值业绩" toast the blank check uses and return before the bean is built further or sent. I'd rather reuse the existing message than add new text. Tightening the EditText's input type alone would not stop those partial inputs, so the catch is still needed.

The per-row date picker seeds setSelectedDate from tv_yjsj. That field belongs to the add form, so editing a row opens on the wrong date. The row's own value is available as achievementListBeanXES.get(position).getAchTime(), so I'll parse that with the same "yyyy-MM-dd" pattern. If a stored date is in some other format, getCalendarByDate's fallback behaviour still needs a look.

For deletes, toDelect currently removes the entry from achievementListBeanXES before calling delectAchievementList. The onSuccess callback only redraws. If the request fails, the row is already gone locally and it is never put back. I'll move the removal into onSuccess, just before billAchievementListAdapter.Update, so the list only changes on a confirmed delete. Position is passed through to the callback, but it could go stale if the list changes while the request is in flight. A test should cover three things: a non-numeric amount shows the toast and sends nothing; a failed delete keeps the row; and the picker opens on the row's date.